RecordWorkoutPresenter has a public constructor taking its navigation, eGym navigation, data adapter and other collaborators, but Dagger has no way to build it on its own. Make the presenter constructable by the dependency graph so screens can receive it injected in the @ScreenScope component. This is part of a wider move to constructor injection across the codebase.

Today RecordWorkoutPresenter is annotated @ScreenScope, but its constructor carries no injection annotation. That means Dagger cannot create it directly, so it probably has to be built by hand or through a provider method somewhere. The fix is to put javax.inject's @Inject on the existing public constructor, plus the import, and leave the parameters and the body as they are. I prefer this to writing or keeping a @Provides method, because the constructor already names everything it needs. It also fits the rest of this sweep, where use cases and reducers gain @Inject constructors.

What I still need to check is that every constructor parameter, including IRecordWorkoutNavigation, EGymBaseNavigation and IDataAdapter<RecordWorkout>, is bound in the screen component. If a @Provides method for this presenter remains, Dagger will probably report a duplicate binding, so I should look for one. A test should confirm that the component compiles and can hand out a RecordWorkoutPresenter.